After a receipt payment for PaymentViewModel2, the fee payment status refresh runs through a separate payment-status callback that duplicates logic already handled by CourseListCallback. The refresh should use one shared callback path so fee status and loading behave consistently, with no user-visible regression.

When the network is available, the receipt flow for PaymentViewModel2 sets loading to true and builds a PaymentStatusCallback with kind 2. It then takes the view model's repository and calls showLoading, which starts the chain that ends in updateFeePaymentStatus. I want this branch to build a CourseListCallback with the same view model and the same kind 2 instead, so one callback class handles these results. I keep the local name paymentStatusCallback so the rest of the chain does not need touching.

This only works if CourseListCallback accepts a PaymentViewModel2 and an int, offers showLoading, and probably sends kind 2 to the fee-payment-status handling. I still need to check all three. Any other place that builds PaymentStatusCallback needs the same switch. A test should check that a successful receipt payment with network still updates the fee payment status and clears loading, and that kind 2 takes the same route it did before.